The store's red accent and dark text colours are hard-coded as hex strings in each widget, and even differ between screens: the product tiles use one red while the home floor titles use another. Changing the brand colour means hunting through Java code. The product tile widget in particular should take its name text colour, price colour and round add-to-cart button colour from the app's shared colour resources, so it matches the rest of the store and follows any theme change. Its layout, sizes and spacing must stay exactly as they look today.

Right now the goods tile builds its whole layout in code. The name text uses a parsed "#333333", and both the price text and the oval add-to-cart background use a parsed "#E8352B". Sizes go through a private dp(float) helper that turns dips into pixels with the view's display metrics. The same helper is copied into GoodsGroupPurchaseItem and CheckboxItem, and the same hex literals show up there and in HomeFragment, where the floor title even uses a different orange. So there is no single source for the brand red or the body text colour.

The colours should come from the project's resource table: R.color.text_dark for the name and R.color.K1 for the price and the button fill. These names are already in use, or are being brought in, across the sibling widgets and HomeFragment, so every screen resolves to the same values. I'll read them with getResources().getColor(...). That matches the calls the other files make, and it works inside the constructor because super(context) has already run. I also have to import com.ljpz.store.R. I'm keeping the Color import, because the tile's white background still uses Color.WHITE. TypedValue stays too, for the text sizes.

For dp, I don't want a fourth copy of the helper. CheckboxItem's version is becoming a package-private static dp(Context, float), so this widget can static-import it and drop its own private method. The drawback is that every call now passes context explicitly. Tying the tile to CheckboxItem is a bit odd, and a small utility class would read better. But sharing one existing helper within the package is the smallest step, and all the widgets live in the same package. The conversion is the same applyDimension call, just with context.getResources() in place of the view's getResources(), so padding, the name's top margin and the 26dp button square should produce the same pixel values as before.

Nothing else in the tile changes: max lines, ellipsizing, the click listener and setGoods are all untouched. One thing to confirm is that K1 and text_dark are actually defined in the colour resources. If they aren't, the build fails. Whether K1 keeps today's red or moves to something else is a design decision held in the resource, and I should check it looks right. A test should check that the name, price and button background colours equal the resolved resource values, and that the padding and the button size in pixels match what the old conversion gave at a known density.